In the single-image layout of a content list, the cover thumbnail fails whenever an item has more than one cover, because the whole comma-separated list of covers is treated as one address. Such items should show their first cover, scaled to a third of the screen width.

Right now, when `bean.getCoverUrls()` has content, the view holder makes `imgIv` visible and passes the whole string to `ImageProcessHelper.getResizedWidthImgUrl` along with a third of the device width. The comment even says the whole cover string gets resized. But `getCoverUrls` probably returns several addresses joined by commas. In that case the resize helper builds an address that points to nothing, and the thumbnail stays blank. This single-image layout only needs one picture, so I take the text before the first comma and trim it. Then I resize that and load it with the same `isFromCache` flag.

`split(",", 2)[0]` is cheap, and a string with no comma comes back whole, so single-cover items behave exactly as before. If the string starts with a comma, the first piece is empty. I'm leaving that case alone here. I also need to update the comment. A test should check these cases: a list of addresses loads only the first one, trimmed; a single address is unchanged; the width argument is still a third of the screen.